ArtistHeaderLambda types its shape with the unclear app.graphics.M_2 instead of Compose's Shape. The field, the constructor parameter and the shape handed to TextFieldDefaults.ContainerBox all use it. Callers that hold a real Compose Shape cannot construct the lambda cleanly. The shape should be typed as the standard Compose Shape, matching sibling lambdas.

The lambda keeps a shape field and takes one in its constructor, both typed as app.graphics.M_2. Its invoke branch copies that field into a local fieldShape and passes it to TextFieldDefaults.ContainerBox next to enabled, isError, interactionSource and colors. The container box is a Compose API, so the natural type here is androidx.compose.ui.graphics.Shape. The unclear M_2 name hides that and pushes callers toward a mismatched type. ArtistSectionLambda is being moved to Compose's Shape for its shape field as well. I want the same here so the two stay in step.

I'll change the field, the constructor parameter and the local in invoke to Shape. I'm not adding a wrapper or conversion, because the value already goes straight to ContainerBox. The ContainerBox arguments and the 196608, 0 flags stay as they are. I still need to check every place that builds ArtistHeaderLambda and confirm it passes a Compose Shape. A compile of those call sites should pin this down. A test could check that the shape handed in reaches ContainerBox unchanged.